The field names in the scanning-marking-codes dialog binding no longer match the names the rest of the code uses for the same views. Sibling bindings are moving to `imageView` for the image views, and the callers expect `actionButton` and `secondButton` for the two buttons. Today the dialog binding still exposes `primaryButton`, `iconView` and `secondaryButton`, so code that reaches these views by the agreed names does not compile. The binding should expose the views under the names callers use. The view lookups and the bind behavior should stay the same.

The binding class has three fields whose names are out of line with the callers. The AppCompatButton looked up under R.id.O is `primaryButton`. The AppCompatImageView under R.id.a0 is `iconView`. The AppCompatButton under R.id.Z3 is `secondaryButton`. Each name appears in four places: the public final field, the private constructor's parameter, the assignment in the constructor, and the local variable in the static bind method, inside the `missingId` labeled block. Bind then hands those locals to the constructor.

Related bindings are being renamed the same way. ScanMarkingCodesWithCameraBinding and TabBarItemBinding change `iconView` to `imageView`, and that camera binding also uses R.id.a0 for its image view. Callers are probably written against `actionButton`, `imageView` and `secondButton`, so the dialog binding has to expose those names. I considered keeping both names side by side, but that adds fields nobody wants. A plain rename keeps the class consistent with its siblings.

The rename touches names only. The ids R.id.O, R.id.a0 and R.id.Z3 stay as they are, and so do the view types, the lookup order, the nested `ComponentLoadingBinding` for `loading`, and the constructor's parameter order. `contentLayout`, `recyclerView` and `titleView` stay unchanged. The missing-id path is untouched, since it still reports the resource name of whichever id failed first, and the root is still cast to ConstraintLayout only after every child is found. There is no branching to get wrong, so the only real risk is a local left with its old name. That would either fail to compile or, where another name happens to be in scope, pass the wrong view.

Every caller that reads `primaryButton`, `iconView` or `secondaryButton` from this binding must switch to the new names. That probably includes the dialog or fragment that sets click listeners on the two buttons and sets the image. I still need to search the project for those reads, including any Kotlin synthetic-style access, and update them. If this class is produced from the layout, the layout ids or any naming config that drives the field names also need a look so a rebuild does not bring the old names back.

A test should inflate the dialog layout and call bind. It should then check that `actionButton` is the view with R.id.O, `imageView` is the one with R.id.a0, and `secondButton` is the one with R.id.Z3. That guards against the two buttons being swapped during the rename. It should also confirm that a layout missing one of those ids still throws NullPointerException naming that id, so the failure path stays as it was.